The policy and terms click handlers return their "no result" value through an unclear reference, `d8.q_2.a`, instead of the standard Kotlin unit value. Sibling onboarding and consent actions have the same problem. The handlers should return the standard unit so the code is readable and consistent.

`PolicyClickAction` implements `kotlin.jvm.functions.Function0`, and its `invoke` switches on an index. Cases 0 and 2 log an event and open the policy page. Case 1 and the default do the same for the terms page. Each branch logs only when `PdfUtils.postOnce_legacy(1500L)` allows it. Every branch returns `d8.q_2.a`, a name that is unclear to a reader. It probably stands for Kotlin's `Unit`. Callers of a `Function0` meant as a Unit-returning lambda expect `kotlin.Unit.INSTANCE`, so that is what each branch should return directly. I could instead add a shared constant or a helper, but that would hide the obvious value behind another name.

The branching, the event names, the 1500 ms throttle and the true/false flag passed to `openPolicyPage` all stay exactly as they are. Only the return value changes. The same replacement applies in `AnalyticsLogAction` and `GdprConsentAction`, where the handler type also moves to `app.ink.AnalyticsViewModel`. I still need to check for any remaining uses of `d8.q_2`. A test should invoke each index and assert that the result is `kotlin.Unit.INSTANCE`, and that the logging and page opening are unchanged.